Rename the result wrapper used by the data layer, today called `Result2`, to `Resource` across the repositories, the remote coroutines and the tests. The name `Result2` reads like a throwaway second version and is easy to mix up with Kotlin's own `Result`. Callers would refer to `Resource.Success`, `Resource.Error` and `Resource.Loading`. Behaviour must not change: the same success, error and loading outcomes reach every caller as they do now.

In `ApplicationConfigRepo`, `getApplicationConfig` fetches the config on the IO dispatcher. On success it saves every constant into session preferences under its own key. An error is left as it is. Any other state is replaced with the loading value before returning. `sendTagsToServer` hands off to `SendTagsToServerCoroutine`. All of these are typed against `Result2`. The problem is only the name. It is not a logic fault, so I am doing a straight rename and not adding a typealias. A typealias would leave two names for the same type in use. It is probably cheaper to move every reference now than to keep both around.

The rename has to reach every file that imports `app.model.Result2`. That covers this repo, `SendTagsToServerCoroutine`, `LiveExamRepo`, `AuthRepo` and the server-call tests, which cast to `Success` and `Error`. The model class itself changes too. Any other `when` branches over the sealed type still need a look so none are missed. I keep the branch structure exactly as it is, including the empty `Error` branch and the fallback to `Loading`. `Error` still carries the exception and a code, -1 when it is not a `RetroApiException`. The existing tests pin the behaviour once they use the new name. Tag sending should return `Success` with the tags echoed back, and repeat purchases or empty submissions should return `Error` with code 400.